The SMS callbacks in the bluelava MIDlet set the billing-thanks screen's state with the bare numbers 1, 2 and 3. A reader cannot tell which is sending, sent or error. The assignments should say what they mean without changing behaviour.

Three callbacks set BillingThanks.state to literals. sendingSMS sets 1. smsSendEnd sets 2, after setGameMode(0) and before making hand current. The error event handler sets 3 just before it checks for ERROR_JSRSMS and ERROR_SAMSMS. Nothing at these call sites says what the numbers mean. If anyone renumbers the states in BillingThanks, these sites silently drift. I want to refer to the states by name, as SENDING, SENT and ERROR. Only this file is being edited, so those names probably already exist in BillingThanks. I still need to confirm that they exist and that they equal 1, 2 and 3.

The values must stay exactly as they are. The thanks screen probably switches on state, and any change would alter what the user sees. I am not touching the error-text handling or the display switching. A test should pin down the state after each callback: sendingSMS gives SENDING, smsSendEnd gives SENT, and the error path gives ERROR.